The account list item no longer lines up with the helpers it calls. The account details card and the back-stack entry content wrapper are not called through their current owners and signatures. Each list entry should render its card and keep its per-entry local owners and saved state.

In ListItemLambda, the non-animated branch wraps the target entry's content with CommonUtils.ProvideLocalizedContent, passing the entry and the colors field cast to SaveableStateRegistry. The row branch calls EntityListEvent.AccountDetailsCard. EntityListEvent is now only an abstract base for list events plus button-label slots, so the card belongs to AccountComposables, whose restart block (DetailsCardRestart) already calls AccountComposables.AccountDetailsCard with the same six arguments. I'll point the row call there and leave the arguments and the emptyInt flag untouched.

For the entry content, I'll call CommonUtils.localOwnersProvider with the entry cast to t4.j_2 and the holder cast to k1.d_2. That holder type is the one saveableStateProvider takes in the g0_2 and r0_2 paths. The field is typed differently, so the cast goes through Object. It will throw if the stored object is not really a k1.d_2, and I still need to check what the colors field holds. The group key -1520603531, the lambda key -1263531443 and the 384 flags stay the same. A test should show that a row renders the card with the same arguments. It should also show that entry content runs inside the saveable state provider.